On the add on-duty screen, tapping "select doctor" does not reliably bring up the doctor picker, and when the list does load it seems narrowed to a subset instead of all doctors bound to the nurse. The picker should open listing every bound doctor so any of them can be scheduled.

In AddDocOnDutyActivity, the select_doc click calls presenter.loadDoctorList("1", 1). The picker itself opens later, from showDoctors, once the presenter returns. Nothing in initView assigns presenter, so unless some other code sets it, the click probably hits a null field. I'll create the SchedulePresenter at the top of initView, before any click listener is wired. Other handlers in this activity probably use the same presenter, so building it lazily inside the select_doc branch would only cover that one path.

The first argument "1" looks like a filter. The wanted list is all bound doctors, so I'll pass an empty string. I still need to confirm in SchedulePresenter, and in the request behind it, that an empty value means "no filter" and is not rejected. I'll also update the comment to say it loads all bound doctors. A test should check that tapping select_doc issues loadDoctorList("", 1) without crashing, and that showDoctors opens the picker with the full list. It should also check what happens when the list comes back empty.